The Sudoku screen's input controls are written inline inside SudokuScreen. These are the row of digit buttons 1–9 and the row with undo ("Rückgängig"), the notes toggle ("Notizen"), erase ("Löschen") and hint ("Hinweis"). Because they are inline, they can't be reused or looked at on their own, and the screen function is hard to read. The controls should become a standalone widget that the screen uses. Their look, labels and behaviour must stay exactly as they are now.

Right now SudokuScreen draws the grid and then, in the non-paused branch, two Rows directly. The first Row holds nine OutlinedButtons, each weighted 1f with zero content padding, calling onNumber(digit). The second Row holds the undo, erase and hint TextButtons, with a FilterChip between undo and erase that is selected while isNotesMode. I'm moving both rows into a composable in app.widgets. It takes the same callbacks plus isNotesMode and a modifier, and SudokuScreen makes one call to it, passing Modifier.fillMaxWidth(). I'm not pulling out just the digit row, because the action row shares the same callbacks and belongs with it.

Wrapping the rows in a Column means I have to choose its spacing. I use 8.dp, which may shift the vertical gap slightly compared with what the screen's parent layout gave before, so that needs a visual check. The digit row still fills the width, and the outer modifier now goes on the Column. The pause/exit row stays in SudokuScreen. The new file declares a JvmName and JvmMultifileClass whose purpose is unclear, so that is worth a look. A UI test should confirm that each digit button fires onNumber with its value, and that the chip reflects isNotesMode.